Several SDK version checks, including the PendingIntent flag choice and notification channel creation in NotificationUtil, compare Build.VERSION.SDK_INT against bare integers like 19 and 26. Readers have to recall which release each number means. The checks should state the named Android version instead, with identical behaviour.

NotificationUtil gates two things on raw API levels. It picks FLAG_CANCEL_CURRENT for the PendingIntent when SDK_INT is at least 19, otherwise FLAG_UPDATE_CURRENT. It creates the primary NotificationChannel only when SDK_INT is at least 26. The numbers are correct, but they are magic values, and lint usually flags them. The same pattern shows up in CropView's below-21 software-layer check and in CropImageActivity's region-decoding check. That last one even carries a comment explaining that HONEYCOMB is 11. I'm swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, O for 26, LOLLIPOP for 21, HONEYCOMB for 11.

These constants are compile-time ints with exactly those values. Every comparison keeps its operator, and every boundary case, such as a device on exactly 19 or exactly 26, takes the same branch as before. Using the constants rather than a homegrown helper keeps the checks readable for lint and for the next person. Other files with literal SDK checks probably need the same treatment, so I'll search the project for them. Behaviour doesn't change, so no new test is needed beyond making sure the build and the existing notification and crop paths still run.